PreviewActivity is hard to read and carries a dependency it no longer needs. The uCrop result handling compares against bare numbers (69 and 96), so a reader has to guess what they mean. Locals are named a, rot, FOLDER, FileUrii, builder1 and alert11. The dialog buttons are cast to a third-party floating action button type even though they are only used as ImageButtons. I want the activity cleaned up so it reads clearly and no longer refers to that button class, with no change to what users see or how crop, capture, stickers and saving behave.

Today onActivityResult decides whether a crop succeeded by checking resultCode == RESULT_OK together with requestCode == 69. It treats resultCode == 96 as a uCrop failure, logging "Image  Error" and calling UCrop.getError(data). Those numbers only make sense if you already know the uCrop library. I'm replacing them with UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. I expect those constants equal 69 and 96, but that needs a quick check against the uCrop version in the build. If they differ, the branches would quietly stop matching and cropped images would never reach SelectionActivity. The comment above the branch currently says "Code 69", so it gets reworded to talk about uCrop's result instead.

The two camera/gallery dialogs fetch R.id.action_camera and R.id.action_gallery. Each result is cast to com.getbase.floatingactionbutton.FloatingActionButton, once fully qualified and once through the import. Both are then stored in ImageButton variables. The only reason for the cast is that older findViewById returned a plain View. The generic findViewById lets me assign straight to ImageButton and drop the cast and the import. That covers this file only. The layout XML may still declare that widget, so it needs a look before anyone removes the library dependency. The widget must still be an ImageButton subclass, or the assignment fails at runtime. I'm not touching the layouts or build files here.

The renames are mechanical and local. builder1 becomes builder and alert11 becomes alert in the exit dialog. The text bitmap in the text result branch becomes textBitmap, and the one in the sticker adapter's click handler becomes stickerBitmap. rot becomes root in both places that build the "Couple Traditional Photo Suit" directory. FOLDER becomes folder in the temp-file setup and both camera handlers. FileUrii becomes fileUri. Each name lives in its own method or anonymous class, so no rename collides with a field or with another local. I'm also dropping pathLng and looping directly on fileNames.length. That is equivalent because the array isn't changed inside the loop and the surrounding null-and-empty guard stays.

I'm deliberately leaving the behaviour alone. That includes the temp folder delete-then-mkdirs sequence, the frame.jpg path, the FileProvider authority, the sticker start position of screenWidth / 2, and the viewIdCounter use. The job is readability without regressions.

There are two edge cases to watch. First, the error branch keys on resultCode alone, not requestCode, and it keeps doing that. Switching to the named constant doesn't widen or narrow it, as long as the value is the same. Second, the RESULT_OK branch still requires tempFile to be non-null before decoding.

For testing, the value of this work is that nothing observable moves. A test should show that a successful crop result with UCrop.REQUEST_CROP decodes tempFile into AppState.bitmap and starts SelectionActivity with request code 10. It should show that a UCrop.RESULT_ERROR result takes the error path without starting that activity. It should also confirm the camera and gallery dialogs inflate and their buttons respond after the cast is gone. Adding a text sticker, adding a list sticker, loading crop history and saving the canvas should work exactly as before.